When a paged list request fails in the home page search screen (and the other paged lists), the refresh spinner keeps spinning, no error is shown, and a failed pull-up still moves the page counter forward, so that page is skipped. Failures should stop the spinner, show the error and keep the page.

In HomePageSearchActivity, the request's only callback is the success lambda. It sets the SwipyRefreshLayout direction and calls mRefresh.setRefreshing(false), and a comment says the spinner stops only there. On failure nothing runs. The spinner stays on and the user gets no message. The load-more path probably advances nowPage before the request, as the sibling list screens do. So a failed pull-up leaves the counter one page ahead, and the next pull-up asks for the page after the lost one.

I'll pass a second lambda, an error callback, to the same request instead of adding per-screen retry logic. It steps nowPage back only when !isRefresh, because a pull-down refresh resets to page 1 anyway. It stops the spinner and shows the error through showMessage, casting obj to MLHttpError for its errorMessage, which needs a new import. That cast assumes the failure object is always an MLHttpError, and that still needs a check. The same block goes into the other paged screens, and their stale comments get updated. A test should check that a failed load-more keeps nowPage, stops the spinner and shows the message.